The click listeners in the adapter package refer to their sibling adapters' holder classes by full package names. They also carry redundant casts and unused imports. This clutters small classes and hides what they do. Clean them up without changing any behavior.

FriendRejectClickListener sits in com.lorvizo.jushou.adapter, the same package as FriendListNewAdapter. Even so, its field and constructor spell out com.lorvizo.jushou.adapter.FriendListNewAdapter.FriendViewHolder in full. That is noise, because the simple name FriendListNewAdapter.FriendViewHolder already resolves within the package. FriendAcceptClickListener, UserInfoClickListener and RemoveFriendClickListener have the same pattern. Some of them also have casts that the declared types make unnecessary. UserInfoCallback casts a UserEntity to UserEntity. UserInfoClickListener casts mContext to Context. RemoveFriendClickListener casts list elements to UserEntity, and that cast works without a cast only if mList is probably typed generically, which I'll confirm.

I'll shorten the qualified names and drop the casts. I'll also remove imports that become unused, such as Context and UserEntity where nothing else references them. I won't reorganize the listeners themselves. The signatures still take the same types, so the adapters that construct these listeners need no edits. Nothing observable should change: a clean compile is the real check, and any existing click-behavior tests should still pass unchanged.